The test that adds a new contract checks the stored name, amount, status and creator fields, but never checks that the row gets a creation timestamp. A missing create_time would go unnoticed. Extend the test so the stored row must carry a non-null creation time.

In ContractCodeGenerationAndPrintAbilityTest, the add-contract case posts a new contract. It asserts respCode "0000" and the returned contractId. It then reads contract_info back by contract_id through jdbcTemplate.queryForMap, selecting contract_name, contract_amount, contract_status, the create_user_* columns, create_dept_id and create_dept_name. create_time is not in that select, so the test cannot notice if the insert path stops filling it. That could happen if the service stops setting it and the column has no database default, or if a mapping change drops it.

I am adding create_time to the same select instead of writing a separate query. The row is already read, and this keeps the checks together. I only need assertNotNull on create_time. Asserting an exact value would tie the test to the clock and the timezone, so a null check is the stable contract. This also means importing assertNotNull alongside the other static assertions. The existing field assertions stay as they are.